The local builder in `renderFunction` is named `sbStart`, which suggests a separate "start" buffer or a later end part that does not exist. It is the only builder there, and it produces the whole signature. The name should say that plainly, so readers are not misled when they work on the renderer.

`renderFunction` builds the signature in one StringBuilder. It starts with "fun ", then appends the receiver through `appendReceiver` and the name rendered by `renderer.renderName`. Next `CollectionsKt.joinTo` writes the value parameters with `ReceiverTypeMapper.INSTANCE`. Last come ": " and the return type from `INSTANCE.renderType`, and the method returns the builder's string. The name `sbStart` implies a split the method never makes, so I am renaming it to plain `sb`. I am not restructuring the method, for example into a single chained expression, because the goal is readability with identical behaviour.

Every use of the variable has to move together: the `appendReceiver` argument, the three `append` calls, the `joinTo` target and the final `toString`. A missed reference would not compile, so the compiler catches partial edits. The output should not change at all. A test that renders a function with a receiver, several parameters and a return type, and compares the exact string, would pin that down.